The code has many casts that do nothing. Adapter items are cast to the type the adapter already returns. A view is cast to Button just to read its tag. Integers are cast to Integer, and found preferences are cast to Preference. These casts add noise and trigger redundant-cast warnings from the IDE and linters. Clear them out without changing behaviour, so the code reads cleanly and the warnings go away.

In this activity, the list adapter's getView calls aaKasPol.getItem(position) and casts the result to ClassUcetKasPol, and the button adapter casts aaTlacitka.getItem to ClassUcetTlacitko. Both adapters are probably declared with those element types, so getItem already returns them and the casts are redundant. I should confirm the generic declarations before dropping the casts, because with a raw adapter the code would fail to compile. In onCreateContextMenu the view is cast to Button only to call getTag, which View already provides. I can drop that cast and the temporary pStul and assign the casted tag straight to menuClickedStul. The ClassStul cast stays because getTag returns Object. The comment there says only table buttons are registered, so the ClassStul assumption does not change.

The same cleanup applies in other classes. ActivityUcet_Ucet reads items from mKasaActivity.aaKasPol. The boxing casts on getInt and compareTo results, and the Preference casts on findPreference, are also redundant. In the (int)(i+1)*(i+1) expression, the cast applies only to the first factor, which is already an int, so the arithmetic is the same without it. A test only needs to pin down that the app compiles and that list rows, the context menu on table buttons, and the encode output behave as before.